When SetAcqiuisitionJob (under both DataCollect and AcquisitionConfig) gets a job whose jobId is not a number, the database insert fails, and the client probably gets no proper error back. Both methods should answer with the DATA_REQUIRED_ERROR code so callers know the job was not stored.

The two SetAcqiuisitionJob handlers hand the job straight to an insert. When that insert fails, for example because jobId is "x", the failure probably never reaches the client as an error response, so the request hangs or looks like it succeeded. The collector handlers elsewhere are being changed to answer on every path, even when no reply arrives, and these database jobs should do the same. I still need to check how each handler's insert callback treats the failed branch. The fix belongs in that branch, which should answer with ResponseError.DATA_REQUIRED_ERROR, the code GetAcquisitionData already uses for missing data.

A test in DatabaseJobsTest should loop over both method names. It sends the usual job(14, "tm1", "cpu") fixture with jobId overridden to "x" and asserts that the error code equals DATA_REQUIRED_ERROR. It needs java.util.Arrays for the method list.